The track-info fallback path for Audio55310, and its sibling listener and error path, pass bare numbers (3 and 2) to removeDialog and showDialog. A reader cannot tell which dialog each number means. The calls should name the "getting track info" and "track info" dialogs so intent is clear and the ids cannot drift apart.

TrackInfoFallbackRunnable's run method first calls owner.removeDialog(3). It then clears the track info and prepares the dialog. Next it fills in the title and description from the item and sets the other fields to empty strings. Last it calls owner.showDialog(2). The literal 3 also appears in TrackInfoLoadedListener and TrackInfoErrorRunnable, and 2 also appears in TrackInfoLoadedListener. From context, 3 is the progress dialog shown while track info is fetched and 2 is the track-info dialog itself. Nothing in the calls says so. If one id changes in the activity, these callers probably break silently.

I will refer to named constants on Audio55310 and write Audio55310.DIALOG_GETTING_TRACK_INFO and Audio55310.DIALOG_TRACK_INFO. The activity owns the dialog ids, probably in its onCreateDialog switch, so it is the natural home, and Audio55310 needs to declare both constants with the values 3 and 2. I will change all three classes together so they stay consistent. The ordering in this fallback stays as it is: the dialog is still prepared before the fields are filled. Behaviour should not change. A test should check that the fallback removes dialog 3 and shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast.